When FBDotsView is created without XML attributes, for example from code, its dot colours are both 0 (fully transparent), so the indicator dots draw invisibly. The view should fall back to the same grey default colour and white selected colour that the attribute path already uses.

Right now defaultColor and hitColor are plain int fields with no initialiser. They only get real values inside the attrs block, where obtainStyledAttributes reads fb_default_color and fb_hit_color with fallbacks of Color.GRAY and Color.WHITE. When attrs is null that block is skipped, so both colours stay 0 and the dots paint transparent. The comment there even says so. dotStyle also stays 0, but that already equals STYLE_HOLLOW, so it needs no change.

The smallest fix is to initialise the fields to Color.GRAY and Color.WHITE where they are declared. That keeps the defaults in one place per field, and the XML path still overrides them. I considered adding an else branch instead, but that would repeat the constants and is easy to miss in other constructors. I'll update the comment to match. FBChangeLineTextView has the same problem and gets the same treatment. A test should build the view with null attrs and check that the colours are grey and white and the style is hollow.